The shared game-state accessors have confusing, overlapping names. The top-level screen transition and the small in-game mode flag go by several different method names, and the loaded pet data has different field names depending on who reads it. Callers should use one consistent name for each, so code reads correctly.

In this class, a lost connection closes the client and calls GameState.setScene((byte) 5), and the debug-result path calls setScene((byte) 17). The pet stream is parsed with Animation.readFromStream into GameState.petAnimation. Elsewhere the same concepts appear under other names. SplashScreen uses enterState((byte)7) for a top-level transition. BattleManager and GameMenuScreen use setState or changeState for the in-game mode, and BattleManager builds follower sprites from GameState.spriteSheet. I'm settling on setState for top-level transitions, setMode/getMode for the mode flag, and petData for the pet animation data, which is what the follower sprites consume.

The risk is that setState currently means the mode setter. After the rename, any caller I miss would compile but quietly switch the whole screen instead of resetting the mode. So every old setState and getState caller has to move to setMode or getMode, and the remaining callers still need a check. A test should confirm that a connection close still reaches state 5, and that a follower created after pet data loads uses that data.